Several WriteMsgDialog call sites pass the input type as a bare integer (2, 32, 131072), including the age prompt in NewConApplyActivity. Nobody can tell from these numbers what keyboard the user will get. The code should state the intended input type by its Android name, and runtime behaviour must not change.

Today the age prompt in onClickAge constructs WriteMsgDialog with a trailing literal 2. The dialog probably applies that number to its EditText as an input type. In android.text.InputType, 2 is TYPE_CLASS_NUMBER, so the field opens a numeric keyboard, which suits an age. The number itself hides that. The other call sites have the same problem. The voucher field uses 32, which is TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The template title uses 131072, which is TYPE_TEXT_FLAG_MULTI_LINE. The sign-in code uses 2 again.

I'll swap each literal for its InputType constant and add the android.text.InputType import in each file. Each constant has exactly the value of the literal it replaces, so the keyboard the user sees stays the same. I'm not changing the WriteMsgDialog signature or adding a wrapper type, because the framework constants already name these values. A test should confirm the age dialog still gets a numeric input type and that the other dialogs behave as they did before.